The dictionary event handling in HutlonEquesAddActivity switches on bare numbers such as 2163, 2165, 2166, 2171 and 2172. These ids come from the native library. Readers have to rely on comments, some of which are missing, to know which event each case covers. If the library's numbering ever changes, the activities drift apart without any warning. The dispatch should name each dictionary event (modify, set failed, query failed, delete failed, delete success). Every activity that handles these events should use the same names, and behaviour should stay exactly as it is.

Right now `CallbackHandler` in this activity matches `act` against literal ints. Case 2163 drives the bind flow: it clears `bindSuccess` and dispatches on `addbdyQueryResult`. Case 2172 cleans up after a failed query. Cases 2165, 2171 and 2166 log, and 2166 also shows the bind-success toast. The only clue to what each number means is a Chinese comment, and 2163 has none. The same numbers are repeated in several other activities, including the dictionary list screen, the settings manager, the video-call screen and the main Eques activity. So the meaning of each value is spread across many files with nothing tying them together.

I'll replace the literals with the named constants on `CLib`, the native wrapper class: `LA_DICT_MODIFY`, `LA_DICT_SET_FAILED`, `LA_DICT_QUERY_FAILED`, `LA_DICT_DEL_FAILED` and `LA_DICT_DEL_SUCCESS`. This file needs an import of `com.ixnezo.clib.CLib`. I'm not adding a local enum or per-activity constants, because that would just copy the numbers again. `CLib` is where the event ids come from, and the other callers are moving to it as well. The same cleanup also covers the user-event cases (1, 2, 3, 11, 4) in other screens. The constants must be compile-time `static final int`, or they can't be used as case labels. I still need to check that each constant's value matches the literal it replaces, since a mismatch would quietly reroute events. I also need to check that no two of them share a value, which would fail to compile as a duplicate label.

The Chinese comments stay as they are, and so does the body of every case. That keeps the `bindSuccess` guard, the `addbdyQueryResult` handling and the toast exactly as they behave now. A useful test would feed each raw id into `CallbackHandler` and assert the same branch runs as before. For example, 2163 with `bindSuccess` set should run the bind path once, and 2166 should show the toast. A simple assertion that each `CLib` constant equals its old literal would also catch drift.